CAMdetail does not behave the way its help text says it should. The help promises that the details go to the console when no output file is given, but today the third argument is required. The command also always exits with success, even when the webcam number is wrong or is not a number at all. Callers and scripts need a meaningful exit code. The help line also lists a [format] parameter that CAMdetail does not take, and it should be dropped.

Right now the CAMdetail branch reads args[1] as the webcam index and always reads args[2] as the output path. With only two arguments it therefore fails on the array index instead of printing to the console, as the usage text promises. The value returned by WebcamHandling.printDetail is thrown away, so the process finishes normally whatever happens inside. In the NumberFormatException path, secondExitVal is set to 87 and then never used. That code was clearly meant to be the exit status, but the process still ends with 0.

I will make the output path optional. When there are more than two arguments it is args[2], otherwise it is null. I am assuming printDetail treats null as "write to the console", which I still need to check in WebcamHandling. I will pass its int result straight to System.exit, so its error codes reach the caller; an unknown webcam number should probably come back as a distinct code. I will also add System.exit(secondExitVal) in the catch block so that a non-numeric index really exits with 87. I am checking args.length rather than catching an index exception, because a missing outfile is a valid call, not an error. A missing args[1] is still unhandled, and I am not covering that case here.

The usage text for CAMdetail lists [format], which the code never reads, so I will remove it from the help. Tests should pin down three behaviours. CAMdetail with only an index exits with 0 and prints the view sizes to the console. An out-of-range index exits with printDetail's error code and prints its message. A non-numeric index exits with 87.